The sprite-sheet drawing helpers `sub_bc` and `sub_ff` have meaningless names. Callers in the falling-snow effect, menus, popups, bubbles and card tables cannot tell at a glance what these calls draw. I want descriptive names that say what each helper does, with no change in rendering.

In SpriteSheet, `sub_bc(frame, x, y, transform, g)` just forwards to `drawFrame(frame, x, y, transform, 0, g)`. The anchor is fixed at 0, so frames are placed by their top-left corner. I'll call it `drawFrameTopLeft`. `sub_ff(transform, frame, x, y, anchor, g)` forwards to `drawFrame` with a caller-supplied anchor, and its transform comes first. I'll call that one `drawTransformed` and keep its odd parameter order, so existing calls keep working unchanged.

Renaming is better than making callers use `drawFrame` with an explicit 0 anchor. It keeps every call site the same shape, and it keeps the ordering quirk of `sub_ff` from becoming a source of bugs. Every caller has to be updated: the snow particle loop in FallingEffect, the tiled frame borders in RaceMenu and RacePopup, the Bubble corners, and the arrow hints in TableScreen and CardTableScreen. There are probably others that I still need to find. No behaviour should change. A compile with no remaining `sub_bc` or `sub_ff` references is the main check, plus a visual look at the framed boxes and the snow.